The assistant search fragment calls members that don't match the shared APIs it depends on. It reads the event kind through a getter that doesn't fit the assistant event class, and it refreshes the multi-state view through a cryptic method `h()`. The fragment should compile and behave as before against the current names.

Right now `onEvent` checks `event.getEventType()` against `ASSISTANT_COMMAND` before acting on the button payload. At the end of setup it calls `binding.multiState.h()`. The accessor name no longer lines up with the assistant event class. `h()` is an unclear name for what looks like a relayout of the multi-state container's content. The rest of the codebase is moving onto readable names at the same time. The data fetcher helper and feed web view now use `getType()`, and `.v(` and `.i(` become `subscribe` and `observe`. So this fragment has to follow the same names or it won't build.

The fix is a straight rename: use `event.getType()` and `multiState.relayoutContent()`. I won't add an adapter or keep the old name around as an alias, because every other caller already uses the new names. The null-payload guard and the keyboard logic for blank endpoints stay as they are. I still need to confirm that the multi-state view really exposes `relayoutContent()` with no arguments. A test should check two things: an `ASSISTANT_COMMAND` event with a payload triggers `performAction`, and an event with a null payload does nothing.